In the fund bank-card validation screen, the method that submits the branch-change request is named as if it decides whether to show a guide. The name misleads anyone reading the submit flow. Rename it so it says what it actually does.

In the else branch of the submit handling, the code calls shouldShowGuide() and then, if progressDialog is null, disables btnSubmit until MSG_CLOSE_PROGRESS arrives. But shouldShowGuide() shows no guide. It builds a TextRequest against FundApiUrls.changeBranchMobileUrl with setRetryCount(0), and its Javadoc calls it the branch-change submit, with a 70000 ms end time and responses routed by flag 15007. The name suggests a query that returns a boolean or a UI check, when in fact it fires a network request. That is how people misread the submit flow. I'll rename it to requestChangeBranch(), which matches the Javadoc and the URL constant.

This is a pure rename of a private method. Behaviour, the request setup and the existing Javadoc stay as they are, so no other file needs to change. I still need to search the class for any other call site or reflective use of the old name. No new test is needed beyond confirming the build passes and the branch-change submit still sends its request.